The reactor's operating modes (auto, manual, standby) and the full crystal charge of 96000 ticks appear as bare literals in the reactor screen, its screen handler and the elemental infuser. If the reactor's definitions ever change, these spots will silently disagree. The screen, handler and infuser should all read these values from the reactor block entity, with no change in behaviour.

Right now the reactor screen's drawControls highlights the AUTO, MANUAL and STANDBY buttons by comparing getOperatingMode() against 0, 1 and 2. The screen handler sets those same numbers when the buttons are clicked and checks 2 and 1 when it builds the status text. The crystal percentage in the handler divides by 96000.0D, and ElementalInfuserBlockEntity hard-codes maximum = 96000 in four charging paths. None of this is wrong today, but each copy has to match the block entity's own meaning of those values. A drift would show up as the wrong button lit or a core that charges to the wrong ceiling. So I'll use named constants on PhotonicResonanceReactorBlockEntity: MODE_AUTOMATIC, MODE_MANUAL, MODE_STANDBY and MAX_CRYSTAL_TICKS. The infuser already calls that class for getCoreTicksFromStack, so the block entity is the natural owner. I'm avoiding an enum so the synced int and its existing handling stay as they are.

In the screen I only need an import and the three comparisons. The button rectangles stay untouched, since the comment says they must match the hit tests. In the handler's percentage, dividing the double product of the remaining ticks and 100.0D by an int constant still yields a double, so the ceil rounding is unchanged. The block entity probably still compares against its own literals internally and needs a look. A test should confirm that each mode button still highlights the matching mode and that a half-charged core still reports 50.